The overridden methods in AesCtsHmacSha1Cipher use meaningless parameter names such as arrby, arrby2, arrby3 and n. Anyone reading the class, or seeing its signatures in an IDE or in generated docs, cannot tell which argument is the plaintext, ciphertext, key or IV. The parameters should have descriptive names so the class is readable and matches the intent of CipherBase. Behaviour should stay exactly as it is.

Right now calculateChecksum(byte[] arrby, int n) just returns null. Both encrypt overloads and both decrypt overloads call I18NException.throwUnsupportedOperationException(strings[0]), and the encrypt ones then return null. None of these bodies reads its parameters, so renaming them has no effect on behaviour. I'll use data and size for the checksum method. The three-argument forms get plainText or cipherText, then key and ivec. The two-argument forms get plainText or cipherText and key. That order is probably the one the CipherBase contract uses, so I'll check the base class declarations and match their names where it has them. A mismatch there wouldn't break anything, but it would be confusing.

Java parameter names aren't part of the signature. Callers and subclasses don't need to change, and the @Override annotations, the final modifiers and the throws clauses stay as they are. Other ways to make this clearer would be adding javadoc or changing the bodies. Neither belongs in a change that is only meant to be a readability cleanup. I'll leave the other methods in the class and the strings table alone. A test only needs to confirm the existing behaviour still holds. calculateChecksum still returns null, and every encrypt and decrypt overload still throws UnsupportedOperationException through the same message entry.